The HTTP request path in BaseRequest is hard to read and maintain because it is written against types and methods with short, meaningless names (bbo, bbw, bbs.sMf, bbu, bbn, and calls like a(), b(), e().c()). Nobody can tell what a call does without tracing it, and subclasses that add headers inherit the same unclear signature. The request code and the shared client factory should be expressed in the HTTP client library's normal, documented public API. Behaviour must not change: URLs, methods, bodies, gzip headers, the status-code check and the returned bytes stay the same.

performHttpCall gets a shared client from HttpClientFactory and builds the URL from the params' base URL, path and query parameters. For POST it gzips the body when gzip is on and the data is longer than COMPRESS_THRESHOLD, adding two headers if that works. It attaches headers through addHeaders, runs the call synchronously, throws RequestException(5, code, ...) for anything other than 200, and returns the body bytes. The logic is fine. What is wrong is that every client interaction goes through opaque names: the builder is bbs.sMf, the body factory is bbu.a with a media type from bbn.a, execution is a(...).a(), the status code is b(), and the body read is e().c(). From the usage, these map onto OkHttp's OkHttpClient, Request.Builder, RequestBody, MediaType and Response, so I am switching to those names.

The translation is mostly one-to-one. The one-argument a(url) becomes url(url). The two-argument b(name, value) becomes addHeader, which appends and does not replace, so repeated header names act as before. a("POST", body) becomes method("POST", RequestBody.create(MediaType.parse(...), data)), and a("GET", null) becomes method("GET", null), which OkHttp accepts for GET. Execution becomes newCall(build()).execute(), status becomes code(), and the bytes come from body().bytes(). I am keeping the explicit method() calls instead of post() or get() so the structure and the order of header setting stay as they are. The gzip path still sets Content-Type by hand as well as giving the body a media type, and I leave that as it is.

addHeaders is protected and takes the builder type, so its signature changes to Request.Builder. Any subclass that overrides it probably needs the same edit, and I need to search for overrides. HttpClientFactory has to return and store OkHttpClient, with the lazy synchronized singleton kept. Any other caller that still uses the old client types needs a look too. The imports for the OkHttp classes go at the top of the file.

Tests against a mock server should confirm several things: the final URL, including path and query parameters; POST carrying the exact body bytes; gzip headers only when the body is over COMPRESS_THRESHOLD and compression succeeds; GET with no body when params carry none; headers from buildHeaders arriving on the request; a non-200 status raising RequestException with that code; and a 200 returning the response body unchanged.